The wake lock in load_data is released in the wrong places. If startService fails in the static starter, the lock stays held and drains the battery. Meanwhile onHandleIntent's catch blocks release it and then the finally block tries again. Release should happen exactly once, wherever the work actually ends.

Right now the static method that acquires sWakeLock calls context_.startService(intent) inside a try. If that throws, the catch only prints the stack trace, so the lock is never released because no intent will ever reach onHandleIntent. Inside onHandleIntent, both the ClientProtocolException and the generic Exception handlers release the lock themselves, and then the finally block does its own guarded release. That is redundant. The isHeld check prevents a double-release error, but it muddies who owns the release.

I'm moving the guarded release, sWakeLock != null && sWakeLock.isHeld(), into the starter's catch, and dropping it from the two handler catches so the finally block is the single release point once the service runs. I'm keeping the isHeld guard because releasing a lock that isn't held throws. SetDeviceParameters has the same pattern and needs the same fix. Other IntentServices built this way probably need a look too. A test should force startService to throw and assert the lock ends up not held. It should also check that an exception inside handleMessage leaves the lock released without throwing.